Over a long session, the base activity leaks resources. Each time sound setup runs, a new sound pool is created while the old one is left alive. Each time the background track changes, the old looping player is abandoned. The activity's thread pools keep running after the activity is destroyed. A network error with no message text crashes the error handler. Separately, when the server rejects an exploration check with code 20000048, the user sees nothing, or a generic dialog, instead of the exploration-failure dialog with the server's message.

Right now the audio setup assigns a fresh `SoundPool(4, 3, 5)` to `mSoundPool` every time it runs. If a pool already exists, it is dropped without `release()`, so the native audio resources stay allocated. The bgm path does the same with `mMediaPlayer`: when `mCurrentBgm != mBgm` it creates a new looping player and orphans the old one. The old player is probably still playing, too. The fix is the same in both spots: if the field is non-null, release it before reassigning. I keep the existing "only rebuild when the track changes" check as it is. In `onDestroy`, `mThreadPool` and `mCommonThreadPool` are never shut down, so I call `shutdown()` on both after popping the activity. I use `shutdown()` rather than `shutdownNow()`, so tasks already queued can finish instead of being interrupted. I still need to check that nothing submits to these pools after destroy, because that would now throw a rejection.

In the IOException handler, `e.getMessage().contains("timed out")` throws a NullPointerException when the exception has no message. I guard it with a null check, so that case falls through to the generic connection error.

In the check callback's `onFailure`, the only dialog today is the default one, gated by `Config.showcheck`. I add a branch ahead of it for code "20000048". I compare with `map.get("code") + ""` so that both numeric and string codes match. That branch sets `explortitle` to the exploration-failure drawable and `explorresult` from the map's message, and sends `EXPLOR_FAILURE` to `mHandler`. `Config.showcheck` is still cleared afterwards either way. Tests should cover two audio re-inits leaving one live pool, a code-20000048 failure showing the exploration dialog whatever the value of `showcheck`, and an IOException with a null message.